The clip-range slider on the format shift screen gets its allowed range from an opaque helper, `Units.p0(duration)`, whose meaning is not obvious. The slider should clearly span from zero to the media's duration, so that users can trim any part of the clip and maintainers can see the bounds without tracing the helper.

The slider in FormatShiftScreenKt renders only when `getClipRange(clipRangeState)` is non-null. It passes `Units.p0(duration)` as its value range, and the nearby comment says the range is "derived from duration through Units.p0". What that helper returns is unclear from the name. Probably it builds a 0-to-duration float range, but nothing here confirms that. I want the bounds stated directly, so I am replacing the call with `RangesKt.rangeTo(0f, duration)`. That gives a closed floating-point range from 0 to `duration`. I am also swapping the `G3.Units` import for `kotlin.ranges.RangesKt` and updating the comment to say "0 to duration".

I still need to check whether anything else uses `Units.p0`, and whether `duration` can be zero or negative. If it can, the range would be degenerate or inverted, and `rangeTo` would not guard against that. A test should check that the slider's value range starts at 0f and ends at the loaded duration. It should also check that the slider is still absent while `clipRangeState` holds no value for a freshly loaded url.